Every Robolectric test in the app's test suite runs under the stock RobolectricTestRunner, so there is no single place to set up or configure how the tests run. All these tests should share one project-owned runner, so common setup and settings live in one place instead of being repeated in each class.

Today MineFragmentTest is annotated with @RunWith(RobolectricTestRunner.class). It also starts the stub server through a static TestServer.get() block, as many of its sibling tests do. Any shared behaviour, such as which manifest or SDK to use or what to prepare before the app starts, would have to be added to each class through annotations. A project runner, AppTestRunner in com.zaldator.flexiblespace, gives one place to put that. So I switch the annotation to it and swap the Robolectric runner import for the AppTestRunner one.

Other Robolectric classes in the test tree get the same swap. Classes that already sit in com.zaldator.flexiblespace need no import, so there I only drop the old one. I leave the static TestServer blocks alone. What AppTestRunner does inside still needs a look. A full run of the suite should pin down that MineFragmentTest and the rest pass unchanged under the new runner.